The checkout cart button provider types its initial state with the opaque `u4p` wrapper and builds it with an equally opaque factory call. Readers cannot tell what kind of stream it is. The initial state should be declared and built as a plain RxJava `Single`, matching the other cart button providers.

`CheckoutCartButtonStateProvider.initialState()` currently returns `u4p<CartButtonState>` and wraps `CartButtonState.Loading()` with `u4p.B(...)`. Elsewhere `u4p.B` is used the way `Single.just` is, and `u4p.z` the way `Single.fromCallable` is. That strongly suggests `u4p` is RxJava's `Single` under an unclear name. The same swap is going in across many classes, including `CartScreenCartButtonStateProvider`, which implements the same `CartButtonStateProvider` interface. So the interface signature probably moves to `Single<CartButtonState>` as well, and this override has to follow or it will stop compiling.

The fix is to import `io.reactivex.Single`, drop the `u4p` import, and return `Single.just(CartButtonState.Loading())`. Behaviour stays the same: the provider still emits one eager Loading state. `observeState()` keeps its `Observable` and `ioh.a` combination untouched. I still need to check that callers subscribing to `initialState()` see the `Single` type, and that any short operator names they chain resolve against it. A test should pin down that `initialState()` emits exactly one `Loading` value and completes.